In the select-appliance screen, typing a lone "." into the quantity field (the start of a decimal like ".5") makes the app crash. Partial numbers like this should simply be ignored until they become numbers, the same as an empty field, so typing doesn't crash the screen.

Right now the quantity watcher's onTextChanged checks that the trimmed quantity text and the load text are non-empty. Then it calls Double.parseDouble on both and writes the product to connectedLoadField, formatted with "%.2f". The emptiness check doesn't catch text that is non-empty but not yet a number, and a lone "." is the obvious case. parseDouble throws NumberFormatException there, nothing catches it, and the watcher dies mid-typing. The load field can hold the same kind of text, so its parse needs covering too.

I'll wrap both parses, the multiplication and the setText in one try that catches NumberFormatException and does nothing. I could try to list invalid strings up front, but parseDouble already decides what counts as a number, so catching its exception is simpler and stays in step with it. On failure connectedLoadField keeps its old value, just as it does for an empty field. The other screens with the same watchers need the same guard. A test should type "." into quantity with a load set, expect no crash and an unchanged result, and then check that ".5" with load 2 gives "1.00" in a locale that uses a dot as the decimal separator.